In the ranking total-recommend banner, a card whose category name is missing keeps whatever title text its view already held. Because banner views are reused, that can be another item's category name. Such cards should show an empty title, so no card ever shows a wrong category.

Right now the binding in RankTotalRecommendAdapter writes to titleTv only inside a let on data.cateRank?.cateName. When cateRank or cateName is null, the TextView is never touched. It then keeps whatever text it had before, either from the layout or from an earlier bind if this banner base class recycles item views, which it probably does. The cover image and the price are always set for non-null data, so the title is the odd one out. A missing name ends up showing stale, misleading text.

I'll always assign the title, falling back to an empty string with the elvis operator, and update the comment to match. I prefer clearing over hiding the view: hiding would also need a matching show path and could shift the layout. The rankTv handling below stays as it is. A test should bind a card that has a name, then rebind the same view with a card whose cateRank is null, and check that the title is empty.